The detail screen behind a row of the pollution event and alarm lists has no test coverage. That covers its fields, its pictures, its 处置记录 records and the photo viewer. There is also a visible bug: the picture strips inside disposal records, and in the inspection record detail, get wider and wider gaps each time their row is rebound. We want the spacing between record pictures to stay at a single 8dp however often a row is redrawn. We also want a test that opens a row's detail and checks its tabs, fields, records and pictures, so this doesn't regress.

Right now, every time a record row is bound, RecordListAdapter.setView and the convert callback in InspectionRecordDetailFragment call addItemDecoration with a new SpaceItemRight on the nested rv_pic. Holders are recycled and rebound, so a reused rv_pic keeps collecting decorations. Each one adds its own right spacing, and the gaps grow. The simplest fix that keeps the existing per-bind setup is to add the decoration only when getItemDecorationCount() is zero. I'd rather do that than move the call into holder creation, because the inspection fragment's convert-style adapter doesn't have an obvious creation hook. This way both places get the same one-line guard. A holder that has been bound once already has its decoration, so later binds leave it alone.

For the test, I want a new detail test that reuses the helpers in EventListTest. It should open an entry from main, tap the 处理中 tab, click the single row, and then work with the detail screen's tabs. The detail screen has the same main_tablayout/main_pager layout as the lists. The difference is that its pages aren't simple lists: the 事件详情 page holds text fields and an rv_pic, and the 处置记录 page holds rv_record. So the current tab helper, which always reaches for R.id.rv on the fragment's view, is too narrow. I'll generalise it to return the page's root View and let callers pick the child they need. The existing list test then calls findViewById(R.id.rv) on the returned page for its undo, doing and done lists. The helper's body is otherwise the same: it clicks the tab, idles the main looper, and looks up the fragment by the android:switcher tag.

The new test should pin down several things: the detail title, the two tab labels, the field texts, the picture count on the detail page, and the record order with the disposer names and status texts. For the regression itself, the test can call notifyDataSetChanged on the records adapter and idle the looper so the holders get rebound. It should then check that the picture list in a record still has exactly one item decoration. It should also check that tapping a picture opens the viewer.

rows, open and tab need to stay accessible to the new test class in the same package. They are already static with package visibility, so no change is needed there.